The publish apartment-sharing screen has two problems. If the check-in or check-out date picker returns no date, the activity crashes, because it formats the value before checking it. The activity also subscribes to EventBus but never unsubscribes, so a destroyed instance stays registered and can leak. A missing date should leave the field untouched, and the subscription should end with the activity.

In the result handler, the check-in case (0) and the check-out case (1) both read "date" from the returned intent. Each one then calls the SimpleDateFormat formatter on it and writes the formatted text to tvCheckInDate or tvCheckOutDate. Only after that does it check `date != null` before updating additionStringMap and setting the "is set" flag. A null extra therefore throws at format time, so the null check comes too late. I'll move the formatting and the setText call inside the existing null branch and reuse the formatted string instead of formatting twice. With a null date, the text view, the map entry and the flag all stay as they were, which is the right behavior for a cancelled or empty selection. Adding a separate early return or a try/catch would be heavier than simply reordering.

For EventBus, the activity has @Subscribe handlers such as onEventMainThread(SelectPosBean), so it is probably registered in onCreate, and nothing unregisters it. I'll override onDestroy to unregister before calling super. I should check that registration happens every time, because unregistering an instance that was never registered may fail. Tests should return a null date for both request codes and confirm there is no crash and the fields do not change. A valid date should still fill in the text and the map.